The test that runs the app in Robolectric and writes a picture of its window to target/start.png builds its own device state. It sends a charging battery broadcast, marks storage as mounted, and hands download.Service the intents it was started with. It sets up no Wi-Fi, so it does not match the device the other tests use, and the picture may not show what the app does on a normal device. The harness should run on the same test device as the rest of the suite, including Wi-Fi.

Right now start() builds the device by hand. It sends a sticky ACTION_BATTERY_CHANGED with level 80, scale 100 and plugged 1, and calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. After building MasterActivity, it creates a Service and drains ShadowApplication.getNextStartedService(), calling onStartCommand with startIds that count up from 1. No network state is set. So whatever the download side checks about connectivity probably sees no Wi-Fi here, while the other tests run on a device where TestDevice controls Wi-Fi, mobile data and battery. The harness has drifted from that shared device, and its drain loop copies logic that TestDevice.deliver already gives the settings tests.

I'll replace the inline setup with the shared helper. TestDevice.setUp() brings the device to its default state before MasterActivity is built, and TestDevice.deliver(...) takes the freshly created Service and feeds it the started intents. I'd rather not keep the hand-written broadcast and add a Wi-Fi call next to it, because then this file would hold a second copy of the device definition that can drift again. Before I rely on setUp(), I still need to check that it gives a charging battery, mounted storage and Wi-Fi. I also need to check that deliver drains every queued intent with its own startId the way the loop does now. The ordering matters too: setUp has to run before the activity is built, since the activity probably reads battery and network state as it starts.

After this, the Intent, Environment, RuntimeEnvironment, ShadowApplication and ShadowEnvironment imports are no longer used and can go. The class comment should describe the device as the test device with a charging battery, Wi-Fi and mounted storage. There is nothing new to assert. The check is that mvn test -Dtest=Start still passes and writes target/start.png, with the main looper idled before the window is drawn.